Response handlers throughout the app match gimbal responses by raw numeric request ids such as 116, 48, 18 and 0x75. Nobody can tell which command is meant, and a mistyped number fails silently. Handlers should identify responses by readable, shared names so the intent is clear and consistent across the codebase.

In GyroCalibrationHandler, onResponse compares event.requestId against the literal 116 before it logs the raw bytes and handles the calibration reply. The literal says nothing about which command it is, and other handlers repeat the same pattern with their own numbers. One of them even comments what its number means. The fix is a single named set of request ids in the gimbal library's protocol package, which every handler then uses. Local constants in each class would only scatter the numbers again. Here the check becomes RequestId.GYRO_CALIBRATION, and I need the import for it.

The value behind that name must stay 116 exactly. Otherwise calibration replies stop matching, so I'll confirm the definition. Nothing else in this handler changes, including the raw-byte logging. The same substitution goes into the other observers and the parser. In places that also test respType against literals, the named set and get types can replace those numbers. A test should pin that the named ids keep their numeric values. Ideally it also checks that a response with id 116 still reaches this handler's logic.